Across the certification, order and payment screens, response handlers create an empty bean and then immediately overwrite it with the parsed result. This wastes an allocation and misleads readers into thinking a default object exists. Each handler should simply hold the parsed bean.

In this fragment, two handlers follow the same shape: the image upload callback and the certification submit callback. Each builds an empty ImageBackBean or CertificationBackBean and then reassigns the variable to the result of GsonUtils.parseJsonWithGson on the next line. The first object is never read, so it only costs an allocation and clutters the code. It also hints, wrongly, that a non-null fallback exists if parsing fails. If parseJsonWithGson can return null, the following getCode() call would throw either way. Collapsing the two lines into one declaration initialised from the parse call does not change behaviour at all.

I considered guarding against a null parse result here. That would change behaviour, so I'm keeping this a pure cleanup. The same pattern appears in the personal certification, confirm, select-member, cash, collect, QR-pay and real-money confirm fragments, so I'll fix them all together. No new test is needed; compiling and the existing flows cover it.